"Link to Previous" does nothing in headers. When a section is preceded by a header, the action should link that header to the one on the previous page, but the header is never replaced. Users cannot make a header continue from the previous section.

Today `LinkToPrevious` only calls `xmlDoc.replaceElement` when the element before the current one in the section is a header. It checks this by reading the `ElementUtil.ELEMENT_TYPE` attribute and comparing it with `XML$Tag.HEADER_FOOTER`. The model keeps an element's kind under its tag, though, and headers and footers are separate tags; `PageNumberDialog` looks them up as `XML$Tag.HEADER` and `XML$Tag.FOOTER`. So the check never matches and the action silently skips the replacement.

The smallest fix is to read `ElementUtil.TAG` and compare it with `XML$Tag.HEADER`. I considered looking the header up by offset with `getElement`, the way `PageNumberDialog` does. But here the sibling at `si - 1` is already in hand, so checking its tag is enough.

The comparison stays `==`. That is probably fine, because the tag attribute most likely holds the shared constant. Still, I should confirm it is not a copied string. The `si > 0` guard still covers a section with nothing before it. The footer case still needs a look.

A test should build a section whose previous element is a header, run the action, and check that the header is replaced into the previous page element at index `np`.